SDP negotiation failures no longer line up with the reworked call core. The observer still uses the core's old helpers and builds its error report from a long positional argument list. The peer it identifies in both the stale-peer log and the report is not clearly its id. Failures should reach the core's current error reporting with each field labelled and the peer id attached, so diagnostics stay trustworthy.

Today reportFailure checks staleness with call.isPeerCurrent and logs the stale peer as peer.close. Otherwise it calls call.postCallError with an InteractiveFailureContext filled entirely by position. That list has several bare nulls, peer.close near the end and an unexplained 0x6f860 trailing value, then a StaleCheckAction passed directly. The core now exposes isCurrentPeer and reportError, and the session identifies itself by peerId, so those call sites need to move. The positional list is the real hazard: with that many nulls and booleans, a shifted slot would go unnoticed.

I will keep the message as the lowercased code plus detail, and keep transportDetailCode as the tag uppercased with Locale.US. I will switch to named arguments: errorCode, phase "SDP_NEGOTIATION", recoverable false, failureScope "PEER_CONNECTION", endsSession true, classificationSource, nativeErrorDomain "LIBWEBRTC", nativeErrorName, and peerUserId = peer.peerId. I am probably leaning on the context's defaults for the unset fields, including the unclear trailing value, and that needs a check. I will wrap the StaleCheckAction in a lambda that calls invoke, since reportError probably expects a function there. A test should confirm two things. A stale peer only produces a log that carries its peerId. A current peer produces exactly one report with these fields and peerUserId set.